The memo-insert screen branches on Android versions with bare numbers (33 and 29) and reads the photo orientation tag through a fully qualified framework class name, even though the file already works with an imported ExifInterface. Readers have to remember which release each number means, and the mixed ExifInterface references make it unclear which class is meant. Related code elsewhere has the same habit with raw intent action strings and fully qualified annotations. The goal is code that reads clearly without changing how permissions, storage URIs or image rotation behave.

Today the permission re-check in the camera path and checkPermissions both test Build.VERSION.SDK_INT >= 33 to choose between CAMERA plus READ_MEDIA_IMAGES and the older storage permissions. getExternalStorageUri returns EXTERNAL_CONTENT_URI when sdkVersion < 29 and the primary-volume content URI otherwise. The orientation read builds the imported ExifInterface from the input stream but takes the tag key from android.media.ExifInterface by its full name. All of this works, but the numbers and the mixed reference are hard to read.

I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.Q in place of 29. These constants carry exactly those values, so each comparison keeps its operator and boundary and nothing changes at runtime. Because READ_MEDIA_IMAGES is already referenced, the project probably compiles against an SDK that has TIRAMISU, though I should confirm. The two SDK checks in this file must stay identical, since the comment says the re-check has to match what checkPermissions requests. For the orientation tag I'll use the imported ExifInterface's TAG_ORIENTATION so one class is used throughout. Both should map to the same tag name, but I'll check the import before assuming that.

The same pass touches the boot and reboot requests, where the literal view action becomes Intent.ACTION_VIEW, and LogoutRequest, where the fully qualified RxJava NonNull becomes the simple name. I need to make sure the NonNull that resolves there is the intended one. A test should pin getExternalStorageUri at 28 and 29 to show the boundary has not moved.